A bottom sheet's saved state that goes through a parcel does not come back as its own saved-state type. The shared creator only ever rebuilds the button's saved state. The sheet's position, peek height and hideable flag must survive save and restore, as the button's state already does.

ParcelCreator takes a kind. The doc comment lists only kind 8, for the button's SavedState, and createFromParcel and newArray build SavedState no matter what the kind is. SheetSavedState declares its CREATOR as new ParcelCreator(7). So unparceling a sheet state yields a button SavedState, which reads the wrong fields and has the wrong type for anyone casting the result. The fix is to branch on kind in both methods: 7 builds SheetSavedState through its (Parcel, ClassLoader) constructor and a SheetSavedState array. Any other kind keeps the SavedState path, which leaves the button unaffected.

SheetSavedState now extends the androidx AbsSavedState and writes getSuperState() first, so its parcel layout matches that constructor. A test should write a SheetSavedState built over EMPTY_STATE, rewind the parcel, read it back through CREATOR, and check that sheetState equals the sheet's state.